Every launch in the Robolectric tests should behave like a fresh process start. Today WorkManager and the androidx startup initializer are process-wide singletons, so an instance created by one launch carries over into the next. Any test that looks up work or reinitializes WorkManager then sees leftovers from earlier tests. The launch helpers in AppStart are being changed to clear that state before each start. The existing main-screen tests still need to compile and keep checking the same web view, network, link, download, upload, back and lifecycle behaviour.

Right now, each test in MainScreenTest starts the activity through AppStart.launch() or AppStart.controller(). The controller sets up InitializationProvider so the manifest's startup entry initializes WorkManager, as Android does when a process starts. Robolectric keeps one JVM across tests, so the static WorkManagerImpl instances and the AppInitializer instance outlive the launch that created them. A later launch then gets the old WorkManager instead of a fresh one. That breaks updater tests that follow a worker by the id the activity records.

The fix belongs in AppStart.controller(). Before it sets up the provider, it clears the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer through reflection. getDeclaredField and Field.set throw checked ReflectiveOperationException subclasses. So controller(), and launch(), which calls it, now declare throws ReflectiveOperationException. Java then requires every caller to catch or declare it, and the tests in this class are callers.

The helper could also wrap the reflection in a try/catch and rethrow it unchecked, which would leave every test signature untouched. I prefer declaring it. A missing or renamed field after a library upgrade should surface as a test error that names the reflective failure, and JUnit reports a thrown checked exception just as clearly. A try/catch inside each test would only add noise. So each affected test method declares throws Exception. I use Exception rather than the narrower ReflectiveOperationException so the signature doesn't need touching again if a helper starts throwing something else, such as the ExecutionException a WorkInfo future can raise. The updater tests already declare throws Exception, so the two classes stay consistent.

These are the tests I need to touch: the online load test, the text zoom clamp test (which calls launch() inline), the offline panel test, the network callback test, the link routing test, the downloads test and the back navigation test, all of which call launch(). The file upload, restored state and lifecycle tests build an ActivityController through AppStart.controller() directly. I still need to check whether any other method in the file, or a private helper it uses, calls launch() or controller(). Each of those needs the same clause, or the class won't compile. No assertions or test bodies change.

What the suite should pin down stays the same as before: the single web app load with its settings, text zoom clamped to 130 at font scale 1.5, the offline panel and retry, and one reload after a main-frame error. It also covers link and download hand-off, one answer per file chooser callback, back navigation, restored state winning over a fresh load, and the lifecycle calls. All of these must still pass now that each launch starts from a cleared WorkManager. That confirms the reset doesn't disturb the main screen, which probably never depended on state left by an earlier test.